The user picker for starting a group chat is still tied to the old select-users adapter and the old current-user check, while the chat screens move to a shared list and helper setup. The picker should use the same user-list adapter as the other chat screens. Its toolbar must keep working as it does now: the counter leaves the signed-in user out, reads "count/24", and Next is enabled only once someone else is selected.

Right now SelectChatUsersFragment builds its list through createAdapter returning SelectChatUsersAdapter. refreshTitle counts presenter.selectedUsers, drops anyone for whom UserUtils.isCurrentUser is true, and passes count > 0 and "$count/24" to updateNextButton. Nearby chat code is being reorganised: the create-group presenter now inserts AddNewMembers instead of HeaderItem, and the conversation holder factory assigns requestManager and layoutChanges as properties rather than through setters. This fragment is probably one more place that has to follow the new layout, so that the old adapter and the old helper can be retired.

I am pointing createAdapter at ChatUsersListAdapter from the chat.a package, which already supplies ChatSpacingDecoration, so the picker shares its list code with the other chat screens and no longer needs its own adapter. In refreshTitle I am using UrlUtils.isCurrentUser in place of UserUtils.isCurrentUser and changing the import to match. The name UrlUtils is odd for a current-user check, and I still need to look at whether that method makes the same comparison the old one did. I am not changing the filter itself, the limit of 24, or the greater-than-zero rule for Next. Tests should cover these cases: with only the current user selected the title is "0/24" and Next is off; with three selected users including yourself it is "2/24" and Next is on. I also still need to check that the new adapter gives the same item clicks and selection behaviour that the fragment and presenter expect.